The player tests and the download tests each build the test server's URL by hand from its host address and port. Both also repeat the same block that pre-fills an ExoPlayer cache from that URL through CacheWriter. This duplication is noisy and easy to get out of step. The tests should get a server URL and a pre-filled cache from the shared test host instead, and behave exactly as they do now.

Right now cachedMediaWinsAndPlaysThroughTheCache formats "http://host:port/c.wav" from server.address by hand. It then builds a CacheDataSource over a DefaultHttpDataSource and runs a CacheWriter on a DataSpec for that URI to warm the cache. Only after that does it stop the server, so the player can play the media only from the cache. DownloadTest does the same thing: it formats a base URL for a.wav and b.wav, and it has an identical CacheWriter block for c.wav. TestHost already owns serve, so the URL building and the cache filling belong there too. I'll add an HttpServer.url(name) extension and a fill(cache, uri) helper to TestHost and call them from both test classes. That lets me drop the Uri, DataSpec, DefaultHttpDataSource, CacheDataSource and CacheWriter imports from this file.

The order still matters. fill has to run its CacheWriter to completion before server.stop(0), or the cache will be empty. The string uri is still what the test hands to the player. In DownloadTest it is also what gets compared against the cache keys, so url must produce exactly the string the old inline formatting did.